Several editing screens use throwaway or misleading names for parameters and locals. Examples are the TextWatcher callbacks in the audio file picker, which take `i`, `i1` and `i2`, and the rename dialog's `ed`, which holds a file name. This makes the callbacks hard to read. The names should say what the values are, and no behaviour should change.

In the audio file picker, the search box's TextWatcher declares `beforeTextChanged(s, i, i1, i2)` and `onTextChanged(s, start, i1, i2)`. Those names hide which integer is which, so anyone editing the filtering logic has to look up the Android signature. I'll use the framework's meanings: start, count and after for the first callback, and start, before and count for the second. The body of `onTextChanged` doesn't read these integers in the part I'm touching, so renaming them is safe. In the rename dialog, `ed` holds the chosen file name: it starts as `nameDefault` and is replaced by `nameEd`'s text when that text is non-empty. Calling it `fileName` matches what it is and reads well next to `nameEd`.

The same clean-up runs through the sibling activities. There I rename `finalName`, `vol`, `enValues`, the `i` in the adapter callbacks and `sizeKb`. I also drop the redundant `defName` and the unneeded cast on `getItem`. Plain renames keep the save path, the space stripping, the empty-input fallback and the selection reset exactly as they are. A quick compile plus a manual check is enough: search filtering still works, and saving with an empty name still uses the default.